Calling getLabel on the root SqlFieldTreeEntry, for example one rebuilt from a map with TreeEntry.createFromMap, currently fails instead of giving a usable label. The root should report an empty label, so code that labels every entry in a tree can include the root safely.

Right now getLabel builds its text from documentField.getName() and adds " (custom field)" when isCustomField() is true. The root of a field tree probably has no document field behind it, especially after a round trip through toMap and createFromMap, so reading the name through documentField probably throws for the root. Child entries such as "qty" are fine because each has a real field. I could put a null check inside getLabel, but the class already has getFieldName(), which is probably the same name used for paths and getChild lookups. Building the label from it keeps the label consistent with those names, and it probably already returns an empty string for the root.

The custom-field suffix stays exactly as it is. I need to confirm that getFieldName() really gives "" and not null for the root, and that isCustomField() does not itself read documentField without a null check. In the existing round-trip test, I will assert that the reloaded root's label is "", next to the current checks on the qty child and getAllEntries().